Each time the tab menu screen's view is recreated, for example after a configuration change or when returning from the back stack, another menu fragment is added to the bottom navigation container. The menus stack up and duplicate. The container should only ever hold a single menu.

Right now, TabMenuFragment begins a child transaction on every view creation and adds fragmentMenu to R.id.bottom_nav_container_menu without any check. The comment even says a new MenuFragment is added each time. The childFragmentManager is tied to this fragment's lifecycle, not to its view. That means a fragment restored from saved state, or one left in the child manager when the view is torn down and rebuilt, is still attached to that container id when the code runs again. Each pass then stacks one more menu on top.

I'll guard the add so it only happens when findFragmentById for the container returns null, and I'll update the comment to say so. I prefer this over replace, because replace would still discard and rebuild the restored menu and lose its state. A test should recreate the view, or the activity, and confirm the container holds exactly one menu fragment.